The local variable that holds a freshly created media comm client in MediaCommClientManagerImpl is misspelled as "Cilent". This makes the code harder to read and to search. Rename it to the correct spelling, and leave the behaviour exactly as it is.

The lookup method checks mediaCommClientMap for mediaCommApiUrl. If an entry exists, it returns it. If not, it builds a new MediaCommClient from the URL, puts it in the map and returns it. The local that holds that new instance is named newMediaCommCilent, which is a transposed-letter typo. Anyone grepping for "Client" misses it, and it looks careless next to the correctly spelled field and type names.

The fix is a plain rename to newMediaCommClient at its declaration, at the put call and at the return. Nothing else refers to it because it is a local variable. I am not touching the containsKey-then-get logic or how the client is constructed, so behaviour is unchanged and there are no edge cases to consider. No test needs to change. Compiling the class is enough to confirm every reference was renamed consistently.